The business screens for subordinate doctors and for Melvero each build their month and year spinners with the same block of code. The block loads the month list, loads a year list and preselects the current year. Because it is copied, any change to how these pickers look or default has to be made twice, and the copies could drift apart. The subordinate screen also repeats the "unlocked" condition (not submitted, but with an unlock reason) in two places. The goal is one shared way to fill these pickers, and a single definition of "unlocked", with no change in behaviour.

Right now SubOrdinateDoctorBusiness and MelveroBusiness each build their spinners the same way in their view setup. They make an ArrayAdapter over R.array.months_year_select with R.layout.spinner_item for the month spinner. They make a second adapter over a year array for the year spinner, and then select the position of the current calendar year as a string. The one difference between them is where the years come from. The subordinate screen uses DoctorWiseBusiness.getYearArray() and Melvero uses MelveroBusinessPlanning.getYearArray(). So the year array should be a parameter, and everything else can be shared.

I'll add a static helper on SubOrdinateDoctorBusiness that takes the month Spinner, the year Spinner and the years array. It is package-visible, since both screens probably sit in the same package, and MelveroBusiness can call it by class name. Inside the helper there is no Fragment, so getActivity() and getResources() are not available. Instead I take the context and resources from the spinners themselves, with month.getContext(), month.getResources() and year.getContext(). The spinners are inflated from the fragment's layout, so their context is the activity context. The adapters should therefore theme and inflate the same way as before. I thought about a base fragment class or a separate utility class. A base class would be a bigger change to both fragments for just this block. A static method on the class that already holds small shared helpers like amount() fits the existing style.

One edge case is the year list not containing the current year. Then getPosition returns -1, and setSelection gets the same argument it got before. The behaviour is unchanged, and I am not fixing that here. Once MelveroBusiness uses the helper, its ArrayAdapter and Calendar imports are no longer used and should be removed. SubOrdinateDoctorBusiness still uses both, now inside the helper. Other screens may hold the same copied block. That still needs a look, but I'll only change the two I am sure about.

In the JSON handling of SubOrdinateDoctorBusiness, the test is_emp_submit == 0 && unlock_reason not empty appears twice. It decides whether layoutUnlock is shown, and it picks R.string.business_unlocked for the status text. I'll compute it once into a local boolean, unlocked, and use it in both places. Then the panel and the status label always use the same test. The submitted flag and the approved-first ordering of the status text stay as they are.

A test should check that after setup the month spinner holds the months_year_select entries and the year spinner holds exactly the array passed in. It should also check that the current year is selected when the array contains it, on both screens. For the status logic, it should cover three JSON cases. Not submitted with a reason shows the unlock layout and "unlocked". Not submitted without a reason hides the layout and shows "not submitted yet". Approved shows "approved" no matter what the unlock reason is.